Several names around the page-counter code mislead readers. PAGE_COUNT reads like a count, but it is the highest index addCounter accepts. A local holding a sequence is spelled "sequeue". A variable holding a trailer position is called hlen, as if it were a length. Rename them so the code says what it means, without changing behaviour.

In PageTracker, PAGE_COUNT is 1024 and is used as an inclusive upper bound: the bounds string reads "0-1024". The copy loop in BackupHelper runs while f <= PAGE_COUNT, which is slots 0 through 1024, 1025 in all, as its comment says. The name invites someone to "fix" the <= to <, so I rename it MAX_COUNTER_INDEX and keep the value and the comparison exactly as they are. In the same pass I rename the array pages to slots, fix the flush comment that names addToPage to addToCounter, and change the constructor to use PageCounters.EXPECTED_SIZE where it used CHECK_VALUE. That last one likely touches PageCounters itself, so I still need to check there and look for any other users of the old names.

In the recovery path, hlen is ts.Length() - HEADER_LENGTH. That is the offset where the 16-byte trailer starts, so headerPos fits better. The <= 0 check, which truncates files of 16 bytes or fewer, stays the same. The "sequeue" local becomes sequence. A test should pin down two things: the backup still copies all 1025 slots, including index 1024, and short files are still truncated.